The business-layer ad tests keep their own private copy of the "idle the main looper until a condition holds" helper, and that copy differs from the one in the SDK test package. The duplicate logic drifts. Tests in both packages should share one helper with the longer wait budget, so slow HTTP or worker-thread answers don't make tests flaky.

AdEvents is package-private in the sdk test package, and so are its static idle and await helpers. Because of that, AdTestBase in the business package reimplements the same loop itself: sleep 10 ms, idle the main looper via shadowOf, and repeat up to 1000 times until the condition is true. AdEvents.await caps the same loop at 300 iterations. The two copies already disagree, so the SDK tests give up after roughly a third of the business tests' budget.

I plan to make AdEvents, idle and await public. AdTestBase then delegates to AdEvents.await and drops its shadowOf and Looper imports. I'm raising the shared cap to 1000 so the business tests keep their current patience. SDK tests that time out at 300 today just get more room, and tests that pass end early anyway. The names and args fields stay package-private because nothing outside needs them. No new test is required. The existing business and SDK suites should still pass, which shows the shared helper behaves the same.